When the web payment flow throws an error, the caller's callback is never called and the loading dialog stays on screen, so the user is stuck. The loading dialog can also be requested from a background thread, where building a Dialog is not allowed. Failures should close the dialog and report false.

Right now both catch blocks in the payment flow in WebPayManager only print the stack trace. Whoever passed a callback never learns that the payment failed, and a loading dialog that was already shown is never dismissed. In each catch I will check whether callback is non-null, call hideLoadingDialog, and then call callback(false). That matches how a failed payment should be reported. I prefer doing this in both handlers to rethrowing, because rethrowing would still leave the UI hanging.

The second problem is in the loading-dialog method. It builds a Dialog on TaskStack.getCurrentActivity() on whatever thread calls it. This file imports JavascriptInterface, so it is probably reached from a WebView bridge thread and not the main thread. I will wrap the TaskStack.getCurrentActivity()?.let block in Handler(Looper.getMainLooper()).post. I am not adding a thread check, because posting from the main thread is harmless. One effect is that mLoadingDialog is now assigned later. hideLoadingDialog probably needs a look to confirm it also runs on the main thread and cannot run before the posted show. A test should force an exception and check that the callback gets false and the dialog is dismissed.